The engine has one set of request identifiers that covers two different things. Some are one-shot commands sent with a payload, such as take picture, start screen flash, discard a picture or notify that capture is available. Others are pending requests that get registered and later cancelled, such as waiting for capture to become available. Because both kinds share one type, callers can mix them up, and readers cannot tell which identifiers can be cancelled. The commands should live under their own type, so only a command can be sent. Behaviour and payloads must stay the same.

Right now the capture controllers call `engine.sendRequest` with `RequestId` values. In the single-capture path these are `TAKE_PICTURE`, `TAKE_PROCESSING_PICTURE`, `START_SCREEN_FLASH`, `SET_TRANSIENT_CAPTURE_ACTION`, `DISCARD_TAKE_PICTURE` and `NOTIFY_CAPTURE_AVAILABLE`. The same `RequestId` type also feeds `addRequest(WAIT_LAST_SETTINGS_APPLIED)` and `cancelRequest(WAIT_CAPTURE_AVAILABLE)`. So one enum mixes commands that carry data with waitable entries that are tracked and withdrawn. Nothing in the types stops someone from sending a wait entry, or from cancelling something that was only ever sent.

I want the sent commands to move to their own type, `CameraAction` in `app.camera.control`. `sendRequest` should then probably accept only that type. `addRequest` and `cancelRequest` keep working on `RequestId`. I could instead keep one enum and tag each constant with a category, checked at run time. But that only fails when the code runs, while a separate type makes the compiler reject a wrong call site. That is worth the churn of touching every caller.

In this file the change is the new import plus switching each `sendRequest` argument to `CameraAction`. The payloads stay exactly as they are. `DISCARD_TAKE_PICTURE` still gets the boxed sequence id, and `NOTIFY_CAPTURE_AVAILABLE` still gets `Boolean.FALSE` on discard and `Boolean.TRUE` on the normal path. The transient action still gets the value 1. The `WAIT_LAST_SETTINGS_APPLIED` and `WAIT_CAPTURE_AVAILABLE` uses stay on `RequestId` on purpose, because those are the registered and cancellable kind. The order matters in both the discard path and the capture-available path: send the notify, wait on `waitCaptureAvailableRequestLatch`, then cancel `WAIT_CAPTURE_AVAILABLE`. The comment says the two sites use the same order, so I keep that order in both. The `switch` on processing type keeps the same mapping. `SINGLE` goes to take picture, `PROCESSING_INSTANT` and `PROCESSING_POST` go to processing picture, and every other type still throws `UnsupportedOperationException`.

Other callers have to move too. `ShutterTimerManager` sends `START_SHUTTER_TIMER` and `StitchingCaptureController` sends `START_STITCHING_CAPTURE`, and both switch to `CameraAction`. `CommonEngine.sendRequest` and whatever dispatches on the identifier inside the engine probably need a new signature and handler mapping. Any remaining `sendRequest` call sites elsewhere still need a look. Otherwise they will simply fail to compile, which is the point.

A test should confirm that each path sends the expected `CameraAction` with the same payload. It should check that screen flash is sent only when `isFlashRequired` is true. It should check that the transient action is sent only when the resolution is invalid and the capture is not short. It should check that the processing types route to the correct take-picture action. It should also pin down that notify, latch wait and `WAIT_CAPTURE_AVAILABLE` cancel happen in that order, on both the discard path and the timeout path.